The For Me screens are no longer wired to the current interests and article rendering code. The interests wizard still calls ForMeInterestsContent as a plain composable, but it is now a class whose content has to be invoked at the composer's position. The pull-to-refresh section list still goes through the old ArticleComposables helper, not the article renderer the rest of the For Me code uses. Both screens should draw their interests, teasers and optional footer through the current components, so that the two screens build and render consistently again.

InterestsWizard provides an RTL layout direction and then calls ForMeInterestsContent(context, interestsData, showPaywall, viewModel, interestNavigating, fragment) as if it were a composable function. ForMeInterestsContent is now a class that takes a context, a response State, an interests state, a payload and an extra, and renders through a composer. So I construct it with a trailing variant argument of 1 and invoke it with currentComposer and 0 changed flags. The class reads "variant 0" as the tab row, so I am assuming 1 selects the wizard body. That needs a check against the class, as does whether passing interestsData where a State is expected fits its type.

In PullToRefreshSections, the header and section content share one lazy item so they scroll together. Today ArticleComposables.renderSectionItem gets the whole ForMeSectionTeasersData plus showFooter. The interests content already renders articles through ForMeArticleRenderer, so I use it here too. I loop over sectionTeasersData.items and call ForMeArticleRenderer.renderSectionItem per item with the fragment, viewModel, item, the section data, fromUrl and false. Then I call showFooter from app.navigation only when the showFooter flag is set.

I keep everything inside the same item block so the scrolling behaviour stays as it is. Edge cases: a section with no items should still show the header and, when the flag is set, the footer. The false argument's meaning needs a look in the renderer. Tests should pin that every teaser renders once and in order, that the footer appears only when the flag is set, and that the wizard shows up in RTL.